The loyalty messages list screen no longer fits the code around it. The view contract, the list adapter's builder, the equality helper, the navigation holder and the base fragment have all moved on, and the screen still uses the old shapes. Tapping a message also hands the details screen an argument it no longer reads. Failed loads and other errors never reach the user.

The list should build, load and page as before. Tapping a message should open its details correctly. Network and other errors should appear as short messages, the same way the app's other screens show them.

Right now MessagesFragment implements LoyaltyMessagesView with the old contract. It takes a PagedList<Any> in submitList and overrides setNoInternetVisible. The view state now dispatches submitList with a PagedList<*>, setDidNotConnectedView, and two error calls, showNetworkError and showError(message). Those error calls use SkipStrategy, so they are not kept for a view that attaches later. The fragment has no bodies for the error calls, so it cannot satisfy the interface. Even if it did, errors would disappear without a trace. I will show both with a short Toast, since that is how the other screens report errors. A dialog or snackbar would be heavier than a skipped, one-shot command deserves.

The adapter setup is also out of date. The builder now uses diffItemCallback, addAdapter, adapterCount and typeToAdapterMap. MessageEquality exposes its comparisons as the identityEquality and contentEquality properties, so I pass those to DiffItemCallback instead of method references. The guard that throws "Register at least one adapter" stays as it is, only reading the renamed count.

For submitList I keep the wide PagedList<*> the contract asks for and cast to PagedList<MessageVO> for the adapter. The cast is unchecked and needs a suppression. If the presenter ever pages something other than MessageVO, the failure shows up later inside the adapter rather than at this call. I accept that because the presenter only pages messages. Making the interface generic would also mean touching the view state and the presenter, which is more than this screen needs.

The click stream now emits the message itself, so the `content as MessageVO` unwrap goes away. The details screen probably reads MessageDetailsScreen.Params under "message_details_arg_params", not a bare parcelable under "ExtraData.Loyalty.Message", so I wrap the message and use the new key. The navigation helper is an object with an unclear name that I switch from a_2 to d. I still need to check that d.x has the same shape of bundle, router and screen key. The navigation holder now exposes getCicerone instead of get. The `as Router` cast on its router can still fail for a different router type, as the comment already says.

A few other spots need adjusting. The base fragment now wants layoutId as a property rather than getLayoutId(). AnimationLayoutHelper.animateVisibilityEndOfAction no longer seems to accept the named arguments I pass, probably because its parameter names changed, so I pass the view, duration and visibility flag by position. The duration is still 0L while restoring state and 150L otherwise. setDidNotConnectedView still toggles vb.viewNoInternet, which the binding now declares as a NotInternetConnectionView alongside refreshLayout, recyclerView and the included viewEmpty. The presenter binder calls providePresenter(), so that method keeps its name and signature.

One edge case needs care. The error Toasts call requireContext(), which throws if the fragment is detached. Skipped commands are only applied to attached views, so this should be fine, but it is worth a look if errors can arrive during teardown.

A test should check several things:
- Tapping an item puts a Params wrapping that message under "message_details_arg_params" and navigates to "message_details_fragment_screen".
- submitList delivers the paged messages to the adapter.
- setDidNotConnectedView toggles the no-internet view.
- showNetworkError and showError each produce a Toast, using R.string.error_network for the first and the given text for the second.